The alarm list row no longer builds or behaves properly. AlarmController now lives in a different package, but the row still imports it from the old place. Its delete and label actions call methods by unclear one-letter names instead of the controller, adapter, box and dialog APIs the rest of the alarms screen uses. The accent colour is also read from a third-party library's resources instead of the app's own theme. Deleting an alarm from its row, and editing its label through the dialog, need to work again with the current controller and data APIs.

Right now the row binder imports AlarmController from presentation.alarms.common. The fragment and the new background receivers all take it from presentation.alarms.controller, so this file is the odd one out. I'll point the import at the controller package. DayOfWeekHelper stays in common, so only that one import moves.

The delete click runs three steps in order. It removes the row from the adapter at holder.layoutPosition, cancels the alarm through the controller with two false flags, and deletes it from the alarms box. The order is right: the comment explains that the position has to be read while the holder is still attached. The names are the problem. removeItem, cancelAlarm and a bare b(alarm) on the box don't match what the other callers use. The upcoming-alarm receiver calls controller.cancel(stored, false, true), and the fragment calls BoxStoreHolder.getAlarmsBox().remove(list). So I'll switch to adapter.remove, controller.cancel(alarm, false, false) and getAlarmsBox().remove(alarm). I'll keep both cancel flags as they are, because changing what cancellation does is not part of this work. I should check that the adapter really offers remove(position), since the fragment's adapter type was also renamed to AlarmAdapter.

The label dialog is a chain of opaque calls on MaterialDialog.Builder: b, c, c, e, a, b, a, and b again before show. Reading what each argument is, the chain sets the content text, an input type of 1, the positive and negative button texts, the negative colour from R.color.textAssist, DialogDismisser as the negative handler, and an input field prefilled with alarm.label() that accepts empty input. It ends with a build. I'll spell these out as content, inputType, positiveText, negativeText, negativeColor, onNegative, input and build, keeping every argument the same. The callback itself stays as it is. Empty text is still ignored, and any other text sets the label and calls applyAlarmChange(alarm, false).

For the colour state lists, both the text and tint colours in their checked state resolve colorAccent through com.arialyy.aria.R. The app's own R.attr.colorAccent is what the theme defines, and it doesn't tie the alarm screen to an unrelated library. The unchecked state keeps android.R.attr.textColorHint.

A test should check three things. First, that deleting a row removes it from the adapter at the correct position, calls cancel with false, false, and deletes the alarm from the box, with the position taken before removal. Second, that the label dialog opens with the current label. Third, that confirming empty input leaves the label unchanged, while confirming non-empty input updates it and triggers the change. A render check that checked day buttons use the theme accent would also help.